The Moshi adapter for InvoiceLine (and its sibling adapters in the order model package) fails to compile: its read and write methods call JsonReader and JsonWriter operations that throw the checked IOException without declaring it. It should build cleanly and let I/O failures reach callers unchanged.

Right now fromJson, the typed toJson(JsonWriter, InvoiceLine) and the bridging toJson(JsonWriter, Object) have no throws clause. Their bodies call reader and writer methods such as beginObject, and those can throw IOException, so javac rejects the class. Moshi's JsonAdapter contract already lets fromJson and toJson throw IOException. Declaring it on the overrides matches the contract. The typed toJson needs the clause too, because its own body calls writer methods that throw IOException. I could wrap each call in try/catch and rethrow an unchecked exception, but that changes the exception type callers see and hides real stream failures, so I'm only adding throws clauses. The unchecked JsonDataException paths stay as they are.

The same fix applies to the other adapters. Several of them also call checkNotNullParameter before super(), which won't compile either, so super() has to come first. A test should check that the classes compile, that an InvoiceLine round-trips, and that a null value or malformed input still fails the way it did before.